StopPriceConverter does not fit the current stop-price section data. It reads a `faceValue` field that the data class does not have, because that value lives in `nominal`. It also picks percent mode and splits the upper bound through hard-to-read helpers whose meaning is unclear. The converter should build against the section's Java-visible fields and behave as before: percent mode reads `sumInPercent` with a "%" unit, and money mode reads the sum with the currency symbol.

Right now the converter decides percent mode twice by indexing `OrderPrice.WhenMappings.$SwitchMap$...BondUnitSelector` with the selector's ordinal and comparing the result to 1. It splits the text of `to` on "." with `StringsKt.J`, and it reads `in.faceValue`. The stop-price section data declares the face value as `nominal`, with only the JSON name being "faceValue". So `faceValue` is the wrong name. The section's properties are becoming `@JvmField`, so Java code can read them as plain fields. The switch-map lookup also ties this class to an opaque table whose meaning I can only guess. The sibling `OrderPriceConverter` is moving to a direct comparison, `selector == BondUnitSelector.PERCENT`, and I'll use the same comparison here so both converters read alike. A null selector still means money mode, because `null == PERCENT` is false. That keeps the explicit null guard unnecessary.

For the split I'll use `toText.split("\\.")`, escaping the dot because it is a regex, and wrap the result with `Arrays.asList`. Java's split drops trailing empty strings, but only the first element is used, so the integer-part length is unchanged. A value with no dot yields a single element. The `parts != null` check becomes redundant, and I'll leave it. Tests should pin down several cases: PERCENT versus null and other selectors for both the price source and the "%" unit, the integer-part limit for a value like -123.45 and for a whole number, and that the face value comes from `nominal`.